The notification receiver builds its network request queue through an unclearly named helper in an internal Google Play billing package. That ties it to private code that can change without notice. The receiver should use the networking library's public queue factory while still opening ApprovalsDetails with the same extras.

Right now onReceive calls r1_2.s(context) from com.google.android.gms.internal.play_billing and discards the result. It then builds an Intent for ApprovalsDetails and copies task_id, agent_id and the role extra from the incoming broadcast. The same r1_2.s call shows up across the app as the way to get a request queue. Other screens depend on b2 and network RequestQueue types whose add method is named a. I am moving all of them to Volley's public API, so this receiver has to follow. Keeping an internal billing-package import only here would leave the dependency in place.

Here I replace the call with Volley.newRequestQueue(context) and drop the old import. The result is still thrown away, and I keep that as it is, since nothing else in onReceive uses a queue. Whether creating a queue here is needed at all is worth a separate look. A test should confirm the receiver still launches ApprovalsDetails with the three extras copied unchanged, including null when one is missing.